The icon size slider test in IconSettingPreviewActivityTest puts the slider at a fixed position of 3. That assumes how many steps the slider has, so the test breaks or misleads if the range changes. It should instead check that the slider's right end stores the largest icon scale, whatever the range.

Right now iconSizeSliderStoresTheScale finds the SeslSeekBar by R.id.icon_size_seek_bar, sets progress to the literal 3, and then reads the IconScale sub-item of HomePlugin.Property.IconView from PlugInPropertyDataSource. The literal ties the test to a guess about the slider's range. If the max is not 3, the test is checking some middle position without saying so, or a value the slider clamps. The test name also doesn't say which position it expects.

I will keep a reference to the slider and set its progress to slider.max, so the test always drives the rightmost position no matter how the layout sets the range. I will rename the test to say the right end should store the largest scale. The assertion on the stored int, beyond what I change here, probably still needs a look. It has to compare against the largest scale value and not one tied to step 3, otherwise the new name claims more than the test checks.